The codebase carries a number of misspelled identifiers that make it harder to read and search. Examples are the single-touch mode constant in the surface view, the side-bar decoration flags on MainCanvas (isDecordSide, isDecordSide2), the view's cleanup method onDestory and its log text, the saved interrupt state lastStateForInterupt, helper names such as setChracter, restSectionTxt and darwParticle, the RecordStore log tag, and a meaningless local name in a boss routine. Every one of these should be spelled correctly everywhere it is declared or used. The game must behave exactly as it does now.

In the surface view, touch handling sets mModel to MODEL_SIGLE on ACTION_DOWN, and ACTION_MOVE calls updatePoint only when the mode is not that value. The render loop reads MainCanvas.isDecordSide to draw the lbar/rbar images and isDecordSide2 to draw the l2bar/r2bar images. The cleanup method is named onDestory and logs "onDestory()". These are spelling mistakes, not differences in behaviour. Fixing them makes the code searchable and stops the typos spreading into new code.

Several renames cross file boundaries, so I have to change the declaration and every use together. The flags are declared on MainCanvas and set in AContext for the 240x320 and 320x480 screen sizes. lastStateForInterupt is written in Main's pause path and read in MainCanvas state 38. The Tool and Character helpers are called from MainCanvas, so their definitions have to be renamed as well. onDestroy probably has a caller somewhere, most likely the activity lifecycle, and I still need to find it. Because onDestory is not an Android override, renaming it cannot change which framework callback fires. I considered leaving the old names in place as deprecated aliases, but a flag alias would mean two separate fields that could drift apart, and everything here is internal. A full rename is cleaner.

The constant values stay 1 and 2 and no conditions change, so the game behaves the same. The one visible difference is in text: the log output of onDestroy and the RecordStore TAG. Anything that filters logs on the old strings would need updating. The check I need is that the project compiles with no remaining references to the old names, so a full-text search for each misspelling should come back empty. After that, a quick run on a 240x320 screen should still show the side bars, and a pause followed by a resume should return to the saved state.